The name-video editor screen has several lifecycle and robustness bugs. Picking a background image from the gallery launches the raw GET_CONTENT intent, so the "Select Picture" chooser never appears. Offline downloads can leak the input stream, and they leave the HTTP connection open when the download succeeds. Choosing a gradient colour while no text sticker is selected crashes the app. Every resume stacks another player listener. The player is never released when the screen is destroyed, and the download executor is never shut down. These should all be fixed so the screen stops crashing and stops leaking resources.

Several small defects sit in one activity, and I want to fix them together. The gallery path builds intent2 and then calls Intent.createChooser, but it throws the result away, so galleryLauncher launches the bare GET_CONTENT intent and the "Select Picture" title is never used. Assigning the chooser back to intent2 before launching fixes this. I don't need to touch the result handling, because the chooser hands back the picked item the same way.

In downloadFile, the input stream comes from connection.getInputStream() outside the try-with-resources, and only the FileOutputStream is managed. If the copy loop throws, the input stream is never closed. connection.disconnect() is also called only inside the catch, so a successful download leaves the connection open. I'll move the input stream into the same resource block as the output stream and move the disconnect into a finally, keeping the existing null check. downloadSucceeded is still set to false in the catch, so failure reporting stays as it is. The getContentLength comment about -1 still holds, and I'm leaving that behaviour alone.

The gradient listener casts stickerView.getCurrentSticker() to TextSticker with no check. The comment there even says a null or non-text sticker fails at the cast. An instanceof guard that returns early handles both null and image stickers. Above the guard I'll update the comment to say such stickers are ignored. I'm leaving the Color.parseColor and index assumptions as documented, since the callers control those lists.

onResume adds a new anonymous Player.Listener on every resume that takes the play path. Each resume therefore adds one more listener toggling playButton visibility, and all of them stay referenced. Adding a listener only once in onCreate would change when the toggling starts. Keeping the existing behaviour but storing the listener in a field, resumeListener, lets me remove the previous one before adding the new one, so at most one is ever attached. I also need an onDestroy that releases the player. Without it, the ExoPlayer instance and its codecs outlive the activity. This assumes player is always initialised before onDestroy can run, which probably holds since onCreate sets it up, but it's worth confirming there is no early-exit path in onCreate that leaves player null. If onResume can run after release, that also needs a look.

For the download, Executors.newSingleThreadExecutor() is stored as a plain Executor, so it can never be shut down and its thread lingers. I'll type it as ExecutorService and call shutdown() right after execute. Shutdown lets the submitted task finish and only stops new submissions, so the download still completes. That means importing ExecutorService. The Executor import may still be used elsewhere, so I'll leave it.

Tests should check the following. The gallery button fires an intent whose action is the chooser action. Selecting a gradient with no sticker or with an image sticker does nothing and doesn't throw. Repeated pause/resume cycles leave exactly one resume listener registered. A successful download disconnects the connection. An I/O failure mid-copy still sets downloadSucceeded to false and closes both streams. Destroying the activity releases the player.